DataDefRequest still types its target as a DataChangeCategory. The surrounding data-definition request handlers now work in terms of a common action kind, so the request event should carry that same kind. That keeps the field, the constructor parameter and getTarget in agreement with the code that builds and reads these requests.

DataDefRequest is an EventObject whose source is a DataDefController. It carries a target, an index, a length and a value, and getTarget hands the target back. Today the target is declared as DataChangeCategory. The neighbouring handlers are being moved onto shared base names: actionKind and controller in the request handler, and generic item accessors in place of field-specific ones. The request should use the same vocabulary, so I retype the target, the constructor parameter and the getTarget return to ActionKind. I am not adding a separate overload or a converter. That would leave two parallel types for one concept.

Nothing else in the class changes. The index-then-length-then-value argument order stays, and so do the null and zero defaults. Every caller that builds a DataDefRequest or switches on getTarget() has to move to ActionKind, and I still need to check which constants those callers depend on. A test should build a request with an ActionKind and check that getTarget, the index, the length, the value and the source all come back unchanged.